Tapping Locky's speech bubble on a property's recommendation card currently sends the prompt and throws the user out to the chat screen. The user should stay on the property screen, and Locky's reply with its options should appear right there under the bubble. The property screen test needs updating to expect this in-place reply instead of a navigation.

Right now `Tooltip.render` resolves a `LockyViewModel` from Koin (registered under `VoiceViewModel`) when bit 2 of `defaults` is set. Its click handler sends `SubmitPin(prompt)` and then calls `navigator.navigate(Destination.Chat.INSTANCE, false)`. That navigation is what takes the user away from the property. I'm delegating the whole bubble to `lockyui.LockyMessage` and passing null for the view model, so the message gets Koin's model itself and shows the reply with its options inline. I'd rather do that than keep a hand-rolled text-plus-clickable and bolt a reply view onto it, because then the card and the shared message component would drift apart. It's probably worth checking that `LockyMessage` treats `defaults` the same way the old code did.

The property screen test currently asserts a switch to `Destination.Chat`, polls `pinVerificationState` on the view model, and then checks `voicePin`. It should instead wait for "Shortlist the property" to appear on screen as a clickable. That pins down that the reply renders in place and that its option can be tapped. Once it no longer touches the view model, the `VoiceViewModel` and `LockyViewModel` imports can go.